Some classes have moved from the `com.cmcm` package tree to `com.app`, including `LevelActivity`, `CheckCard` and `CoinExpDialog`. The check-in Activity still imports them from their old locations, so it no longer compiles. It should reference the classes at their current locations so the build succeeds again.

The check-in page Activity imports `LevelActivity` from `com.cmcm.user`, `CheckCard` from `com.cmcm.user.checkin.view` and `CoinExpDialog` from `com.cmcm.user.checkin.view.dialog`. Those classes now live under `com.app.user`, so these imports no longer resolve. Other callers are being moved at the same time: `LevelGuideDialog`, `CheckInCardDialog`, a couple of check-in helpers and the profile screen all switch to the `com.app` paths. I'm only fixing the import statements here. Adding aliases or wrapper classes at the old locations would just keep two names alive for the same class.

The presenter, `CheckInBO`, `StatusBO` and `AsyncActionCallback` still import from `com.cmcm.user`. The visible callers of those are unchanged too, so I leave those imports alone. I should still confirm each one resolves. The other `com.cmcm` imports in this file (`com.cmcm.live.R`) stay as they are. No behaviour should change. The real test is that the module compiles and the check-in screen still opens and shows its cards and the coin/exp dialog.